The full-list fragment for a single podcast's episodes still relies on the old episode list base class, its old view model accessor, and its old injection hook. These no longer line up with the reworked shared episode list infrastructure. The fragment should work against the current base so that it keeps loading and showing the podcast's paged episodes.

Right now EpisodesOfPodcastFullListFragment extends EpisodeListFragment. In onViewCreated it removes the existing observers, asks episodesViewModel.getEpisodesForPodcast(podcastId) for the paged data, and observes that data through observeEpisodes. It also overrides injectDependencies so the component can inject it. The favorites full-list fragment is moving to AbstractEpisodeListFragment, episodeViewModel and an injectComponent hook. This fragment has to move the same way, or it will stop compiling against the new base.

I'll change the superclass. The data source becomes episodeViewModel.getEpisodes(playableIdentifier), which probably means the base now holds a general playable identifier instead of a podcast id. The override is renamed to injectComponent. The observe call, the cast to Resource<List<Episode>> and removeObservers all stay as they are. I still need to check that playableIdentifier gets set from the fragment arguments before onViewCreated runs. A test should confirm that opening the fragment for a given podcast shows that podcast's episodes, and that injection still happens.